The workspace controller needs to treat each open tab's processing model as a participant it can query and notify, but the model does not offer that today. It cannot report its tab's title or imaging system, what operation it is running, or why an engine switch should wait. It also has no safe way to be told to re-read its folders after a setting changes. A rescan requested while another job holds the processing gate should wait and run once the gate is free, not collide with that job. This lets engine and settings changes be coordinated across every tab.

Right now the reviewer is a closed, internal class holding only its action logic. Its job bodies clear a `runningJobLabel` in their `finally` blocks and call `onFinished()` and `reportFailure(...)`, but the class itself carries no per-tab state. It does not know its own title, its imaging system, its loaded source or the project views it shows. The workspace controller is public and now takes a list of reviewers from `ProcessorRegistry::snapshot`, so it needs to ask each tab about itself and push refresh requests into it. With the class internal, the public controller would be exposing a non-public type in its constructor, so the class has to become public.

I'm putting the tab's state on the reviewer as Compose `mutableStateOf` properties: `title`, `imagingSystem`, `runningLabel`, `loadedSource`, and the primary and secondary project views. That way the UI recomposes when any of them changes. I'm renaming the running-job field to `runningLabel` and updating both `finally` blocks to match. Since `primaryViews` and `secondaryViews` are public lists of `ProjectView`, and `ProjectView` holds a `RigView`, both data classes also have to drop `internal`. Those two edits go in their own files. The controller can then read `blockReason`, which names the running operation and the tab, falling back to "an untitled tab" when the title is empty. It can also read `pendingLabel` to say which rescan is waiting.

The main design choice is how rescans interact with `ProcessingGate`. One option is to launch `rescan` immediately and let it fail or wait inside. I'd rather record the request while the gate is busy and replay it later. `requestRescan(full)` stores a nullable Boolean: null means nothing is pending. If a full and a partial request both arrive while busy, the full one wins, so a data-folder change is never downgraded to a light rescan. When the gate is free, it clears the pending flag and launches `rescan(full)` on the scope. `runSafely()` replays the pending request, and `onFinished()` just calls it, so a tab's own job ending picks up anything it held back. If the gate is still busy at replay time, the request is simply deferred again rather than lost.

The public entry points are thin names over that one path. `refresh`, `refreshMatching`, `applyMatching` and `onWorkingFolderCleaned` ask for a partial rescan, and `onSettingsChanged` asks for a full one because the data folder moved. `reportFailure` stores the line on the `RunSession` and forwards it to `setError`, which keeps the existing catch blocks working unchanged.

`accepts(state)` decides whether an analysis tab belongs to this reviewer's system. It matches on a non-null system id equal to ours, or failing that on the normalized system name. The empty-key check matters: two systems with blank names must not match each other just because both normalize to "". A null id on either side never counts as an id match.

Tests should cover several things. While the gate is busy, a request is deferred and `pendingLabel` is non-null. A partial request followed by a full one stays full, and a full request followed by a partial one also stays full. `runSafely` with nothing pending does nothing. `accepts` matches by id, matches by name ignoring whatever `normalizeKey` folds, and rejects blank names. `blockReason` is null when idle and uses the untitled fallback when the title is empty. The tests should also check that `runningLabel` returns to null after a job that throws. I still need to check every caller of the old label name across the module.